The screen for managing cut photos no longer builds. The shared preferences helper has moved to a different package, the ad and billing helpers have renamed their methods and fields, and the bottom-sheet layout's button IDs now use a type prefix. This screen still uses every old name.

It should compile against the current helpers and layout and behave exactly as before. That means the interstitial on entry and on back press, the delete, collage and background actions in the bottom sheet, and the purchase and acknowledgement handling. Until this is fixed the whole app cannot be built.

Right now ManageCutPhotosActivity imports CollagePrefs from app.storage.collage. onBackPressed and onCreate both check AdManager.isInterstitialLoaded and then call AdManager.showInterstitial. The bottom sheet wires deleteCutButton, collageButton and backgroundChangerButton from BottomSheetManageCutBinding. onAcknowledgePurchaseResponse returns early unless BillingHelper.developerPayload equals this class's simple name. On the success path it sets premium and calls AdManager.setAdsRemoved(true) before restarting at SplashScreen. The purchase listener writes developerPayload and then calls BillingHelper.launchPurchaseFlow or restorePurchases, depending on the type.

The breakage comes from a naming cleanup in shared code. CollagePrefs now lives in app.storage.prefs, and SelectImageActivity already imports it from there. View IDs are moving to a prefix style: rvRecentCut, cardGallery and ivClose in the select-image layout. For the manage-cut bottom sheet that gives btnDeleteCut, btnCollage and btnBackgroundChanger. The new helper names I'm aligning to are isAdReady, showAd and setAdFree on AdManager, and purchaseOrigin and launchPurchase on BillingHelper. Every old reference in this file has to move to them.

I could leave deprecated wrappers with the old names in AdManager and BillingHelper so this file compiles unchanged. I'd rather not. It would keep two vocabularies alive, and the old field name in particular is misleading. The value stored there is just the simple name of the screen that started the purchase, so that each screen's acknowledgement callback can ignore purchases it didn't start. purchaseOrigin says that directly. I'll also fix the comment in onCreate that names launchPurchaseFlow so it points at launchPurchase. Otherwise it explains the ordering with startBillingConnection in terms of a method that no longer exists.

The main risk is changing behaviour while renaming, so I'll keep every condition as it is. The origin comparison still uses ManageCutPhotosActivity.class.getSimpleName(), is still negated, and still returns early. The ad is still shown only when the readiness check passes, and super.onBackPressed() still runs either way. The purchase type still falls back to the weekly trial SKU when it's null, and the restore branch is untouched. Only the CollagePrefs import changes package. PickImageContract stays imported from app.storage.collage, which matches what SelectImageActivity now uses.

Beyond this file, the bottom-sheet layout XML must actually declare the new IDs. Otherwise the generated binding won't have btnDeleteCut and the other two fields. AdManager and BillingHelper need the renamed members, and I should search the project for remaining callers of isInterstitialLoaded, showInterstitial, setAdsRemoved, developerPayload and launchPurchaseFlow. SelectImageActivity is being moved to getCutCount and isPremium in the same pass. SimpleImageAdapter's click handling is being cleaned up to use itemView and getAdapterPosition().

The first check is that the module compiles. After that, an instrumented test should open the bottom sheet and confirm that each of the three buttons triggers its own action: delete, edit and change background. A second test should fire an acknowledgement while purchaseOrigin holds another screen's name and confirm that nothing happens. A third should confirm that the back press shows an ad only when one is ready and always finishes the activity.